The FAQ list now shows placeholder rows while loading, and some FAQ entries have no content. The adapter has to bind these rows without failing, showing empty markdown instead. The static map preview must also keep all gestures turned off.

The content binder passes faqContentItem.content straight into markwon.setMarkdown. The presenter builds loading placeholders as FaqContentItem(null, null, null), and its filter reads content with a safe call. So content is nullable, and the adapter call no longer type-checks or cannot take null. I use content.orEmpty() here. An empty string renders a blank description, which fits a placeholder row while data loads. Substituting a dummy string or skipping the binding would leave stale text in recycled views. The title and other fields bound in the same holder probably need the same null handling, and I still need to check them.

In the map preview, assigning uiSettings.isAllGesturesEnabled relies on Kotlin property syntax. UiSettings probably exposes only a setter for this flag, with no getter, so that syntax may not resolve. Calling setAllGesturesEnabled(false) directly keeps the preview non-interactive and does not depend on a synthetic property. A test should bind an item whose content is null and expect an empty description.